The GameRepository interface uses method names left over from a login/session model: saveLogin, storeSession, clearSession, isLoggedIn, storeTicket, updateCount, getGameState, and others. They do not describe what the game service actually does, which is to reset, download, open and remove games, submit team names and load game boxes. Callers and tests are hard to read and easy to misuse. The method names should say what each operation really does, with no change in behaviour.

Going by how GameServiceImpl and StartViewModel use them, the interface methods have names that mislead. StartViewModel.loadLocalGames calls clearSession, but the implementation's own comment says that method only refreshes the box list from the database. Both downloadGameForPlayerCode and the fetch of a game for a new player code go through storeSession. resetGame delegates to saveLogin, onGameLoadError to removeLogin, and entering a saved game to updateLogin. isLoggedIn really reports whether a team name was accepted, and storeTicket submits that team name. updateCount requests dynamic data for a chapter id. I rename each one after what it does: resetGame, removeGame, downloadGame, openGame, restoreGame, hasTeamName, submitTeamName, getDownloadStatus, loadGameBoxes, loadGameResult and requestDynamicData. I only rename and keep every signature as it is. Fixing parameter names as well, such as the "ticket" or "usernamePassword" arguments, would widen the scope, so I leave those alone.

The rename has to reach every implementation and caller. That covers the @Override methods in GameServiceImpl, the places where it calls these methods internally (restoreGame calling loadGameBoxes, the dynamic-data path calling openGame), the comments that mention the old names, StartViewModel, and PlayGameTest. Other implementers or fakes of GameRepository probably exist and still need a look. The tests should keep passing with only the new names, still checking that submitTeamName makes hasTeamName true, that a reset relocks chapters, and that requestDynamicData updates state.